When a second playlist is queued for offline download while the download service is still running, nothing is downloaded for it. The service keeps working on the first playlist it loaded. Each requested playlist should download, so users don't have to wait and retry.

In onHandleIntent, DownloadPlaylistService reads the "id" extra into playlistId. It loads the playlist from OfflineSourceStore only while the playlist field is null. Because IntentService reuses the same instance for queued intents, fields like playlist and completedOffset carry over. Once one playlist is loaded, a later intent for a different id skips loading, and that request is effectively dropped. The existing comment even describes this as intended.

I want to keep the guard but widen it. The service reloads when playlist is null or when playlist.getId() differs from the requested playlistId. A repeat intent for the same playlist then still skips reloading, which is what the guard was there for. Any other id gets its own source and a fresh completedOffset from getPlayableTrackCount. I'll rewrite the comment to match.

One thing to check is whether other per-playlist state carries over between intents and needs resetting. A test should queue two different ids and confirm both load, and confirm a repeated id does not reload.